The game list dialog binds its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from a kotlin.reflect package. This helper is hard to read and probably not something the project should depend on. The dialog should use the standard AndroidX view-binding lookup instead, as the other lantaren dialogs are meant to, without changing how missing views are reported.

Today the dialog inflates lantaren_dialog_game_list and looks up bv_voice_room_game_list and then rv_voice_room_game_list, one after the other. Before each lookup it sets missingId to that view's id, so a failure can name the first absent view. The lookups go through abbotzda_2.abhnrvbj(id, view). Its name tells nothing, and its package is odd for a view-finding utility. The other dialogs in this module (members, invite, lucky bag, apply-up-mic) use the same helper, and I am moving all of them together.

ViewBindings.findChildViewById is the documented equivalent. Its argument order is different, with the root view first and the id second, so I have to swap the arguments at every call. It also returns null for a missing child, so the null checks, the casts to BlurView3? and RecyclerView?, and the missingId tracking all keep their meaning. The only other edit is the import. A test should check two things: inflating the full layout builds BlurListBinding3, and a layout without the RecyclerView reports rv_voice_room_game_list as the missing id.